Across the app, view lookups still cast the result of findViewById to Button, ListView, EditText and similar types. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint or IDE warnings. The lookups should read cleanly without them, and behaviour must not change.

In the invitation dialog setup, btnCancel, btnViaText and btnViaMail are each fetched with an explicit (Button) cast on invitationDialog.findViewById. Newer SDKs declare findViewById with a generic return type. The compiler therefore infers Button from the assignment target, and the cast adds nothing. The same pattern appears in many activities, fragments and dialogs, and the Kotlin FeedbackFragment uses findViewById<View> followed by "as". I want to clean all of these up consistently. In Kotlin I'll pass the concrete type parameter instead of casting afterwards.

The runtime behaviour is identical. A wrong layout type still fails at the point of assignment, just through an implicit cast. I'll only drop a cast where the target variable's declared type drives inference. I'm leaving chained or passed-through results alone, because there nothing would infer the type. There is no logic to test. The check is that the project compiles against an SDK that provides the generic findViewById, and that the dialogs still open and respond to clicks.